BuyFragment_MembersInjector and the other member injectors in the reader app declare their interface and constructor types with the unclear names `a7.a_2` and `k7.a_2`. They do not implement Dagger's `MembersInjector` or accept `javax.inject.Provider`. Code that works with the standard Dagger contracts cannot pass providers to `create` or hold the result as a `MembersInjector<BuyFragment>` without these unclear types. I want each injector to implement `MembersInjector<T>` and to take and store `Provider<...>` for every dependency. Parameter order, field meaning and injection behaviour must stay exactly as they are today.

Right now BuyFragment_MembersInjector implements `a_2<BuyFragment>`, imported from `a7`. Its four fields, constructor and static `create` all use `k7.a_2<...>`. Those are the view model factory, two AppResources sources and the KioskRepository. What these two types really are is unclear from their names. The class's own comments describe the role of each one. The first is the members-injector contract, and `k7.a_2<T>` is used like a provider of T. The fix is to say that directly: import `dagger.MembersInjector` and `javax.inject.Provider`, and use them in every signature.

I am swapping types one for one and leaving the structure alone. Collapsing the two AppResources providers into one might look tempting, because they share a type. But the field comment is explicit that they are read separately and nothing forces them to be the same object. Merging them would change behaviour. The comment on `create` also warns that swapping those two arguments still compiles. So I keep the constructor order, the `create` order and the field names exactly as they are, and I change only the declared types.

The same substitution has to happen in the sibling injectors: SplashScreenActivity, AudioQueueFragment, VoucherFragment and the others. Otherwise the base helpers and callers end up with mixed types. Several things still need a look. One is the body of this file below `create`, presumably `injectMembers` and any static `inject...` setters, so they refer to the new types. Another is BaseFragment_MembersInjector's static helpers, which this class calls for the base fields. Their parameter types probably must accept what is passed now. The last is every call site of `create`, probably generated component code, which must now supply `Provider` instances.

A test should build the injector through `create` with four distinct providers, inject a BuyFragment and check each field. The base-fragment AppResources should come from `appResourcesProvider`, and the class's own appResources from `appResourcesProvider2`. KioskRepository and ViewModelFactory should land where the class comment says they do. Using different AppResources instances in the two providers pins the ordering, so a later swap of the same-typed arguments would fail the test instead of compiling silently.